Several test classes each build the same starting state by hand: a new subscriber signed in with a profile that needs no birth date, landing on Home. The copies are private helpers or inline lines that have drifted apart. Tests should share one way to reach that state, so the setup is defined once.

Today the shared test base offers newSubscriber and startSignedIn. Every test that wants Home calls both in sequence with "nao_gravida" and, except DetailMidiaTest, casts the result to HomeActivity. ConfigurationTest has a private subscriberHome(phone). SearchTest and DetailMidiaTest each have their own home() that also picks the phone, and the DetailMidiaTest version returns a plain Activity. HomeTest, BlogTest and UtilitiesTestBase.signIn write the steps inline. I'll move ConfigurationTest's form into AppTestBase as a protected static helper that takes the phone. The caller supplies it rather than the helper calling newPhone, because UtilitiesTestBase stores the phone in a field before signing in and needs to keep it.

Every copy then goes. The private helpers are deleted, and their callers, including the inline ones, use subscriberHome(newPhone()), except UtilitiesTestBase.signIn, which passes its stored phone. DetailMidiaTest gets back a HomeActivity where it used to get an Activity, which still fits its variables and its open(Activity, …) parameter. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check. No new test is needed.